The user profile page has fallen behind the shared core, card, resource, login session and image-loading libraries it builds on. Those have been reorganised and renamed, so the page no longer compiles against them, and the rest of the app cannot ship until it does. Bring the page in line with the current APIs. It should keep behaving as it does today: the avatar, name and friend status; the horizontal game list that opens a game's link; delete-friend confirmation; notification-driven refreshes; click handling; and analytics parameters for one's own profile. Nothing user-visible should be lost.

This page is a thick client of several shared pieces. It reads its widgets through `getHeaderView()` and gets the signed-in user from `LoginSession.getInstance()`. It wraps games in `TopicItem` and reads them back with `getGame()`, and it drives `HorizontalListView` through `setListAdapter`/`getListAdapter`. For lifecycle it overrides `onContentShown`, `getTabViewIds` and `getAnalyticsParams`. Those names have been reshaped in the libraries. The neighbouring new pages and cards already use the new forms: `onContentReady(context, view, style)`, `getContentView()`, `isEmpty(offset)`, `com.elmetia.res.ResourceIds`, `ImageLoaderProvider.getSmallCache()` and `ImageLoader.resizeUrl`. So the job is to port this page to the same vocabulary, not to redesign it.

Most of the port is a one-for-one rename. Resource ids move to the `res` package. Every header lookup becomes a `getContentView()` lookup, and I'm assuming the layout ids still resolve from that root. The login session accessor becomes `currentUser()` and `saveUser` becomes `save`. `TopicItem`/`getGame()` becomes `GameItem`/`getModel()`. The list uses `setAdapter`/`getAdapter`. The first-load check becomes `isEmpty(currentCount)`. Notification checks use `event.matches` instead of `isNamed`. I could add thin compatibility shims in the base classes to keep the old names alive. That would leave two spellings for every call, though, and the sibling pages have clearly moved to the new ones, so I'd rather update the callers.

A few renames carry more weight than a name change and need care. Overriding `onContentShown` would now fail loudly under its `@Override` rather than silently define an unrelated method. So the override has to become `onContentReady(Context, View, int style)` and pass `style` to super. The two places that re-run it by hand, the refresh after the like button and the callback when the topic page closes, must now supply `getStyle()`. The same hazard applies to `getTabViewIds` → `getClickViewIds` and `getAnalyticsParams` → `getExtraParams`. If any of these is left under its old name, its `@Override` stops the page from compiling. I will keep the `@Override` annotations on them so the compiler catches a mismatch.

The avatar thumbnail moves to the small cache and `resizeUrl`, still asking for 120 by 120. `BitmapCallback` now exposes `onLoadFinish` and, probably, no separate error hook. The old `onError` body was empty anyway, so dropping it loses nothing. The existing null-bitmap and `isDestroyed()` guard keeps covering late or failed loads. A tap on the avatar now goes through `CoreUtils.openImage` instead of `openLink` with the same head URL. I should check that `openImage` treats the two null arguments as `openLink` did. The delete-friend prompt uses `PermissionDialog.show`, and I need to confirm it still presents a confirm button that drives the same listener.

The comment about returning from the topic page still names `onContentShown`. It is worth refreshing so it doesn't mislead, though it has no effect on behaviour. `ProfileEditPage` itself is constructed the same way, with the intent and arguments map carrying `model`, `is_myprofile` and `callback`, and the new page reads exactly those keys.

For testing, the main thing is that the page compiles and wires up against the new base class. An own-profile case should confirm that `onContentReady` pauses and later resumes loading and that the name updates on the nickname notification. For another user, it should check that the relation layout is visible only when the friendship status is 1, and that the avatar loads from the small cache. Tapping a game in the horizontal list should open its URL. A second load should reuse the existing `CardAdapter` rather than rebinding.